The backend's success status "10000" is hardcoded as a string literal in many response checks across activities, fragments, async tasks and popup windows. Success detection should come from one shared definition, so the value cannot drift or be mistyped in any single place.

In NewStockFragment the handler for NEW_STOCK_HANDLER_KEY compares the status from the bundle against "10000" before reading the IPO list. Other screens make the same literal comparison, some in Java with equals and some in Kotlin with == or !=. A typo in any one of them would quietly turn every reply on that path into a failure. I want a single named success value in the constant package, next to CowboyHandlerKey, and every check should use it. The comparisons keep their current form, the constant first and a possibly null status second, so a null status still falls through to failure.

Some endpoints use other codes, such as the "1200" mentioned for the five-times data. Those need a look, and they should not be changed to the shared value. This file only needs the import and the changed comparison. A test should confirm that a "10000" status still fills the list and that any other status or a null status does not.